The Senet code is hard to read because of terse local names and bare magic numbers for piece count, finished position and house squares. In the board block entity's load path, the AI difficulty local should have a clear name. Behaviour and save data must stay exactly the same.

When the block entity loads, it reads "aiDifficulty" as an int with a default of -1. Any negative value becomes a null difficulty. Otherwise the value goes through enumValue over SenetAi.Difficulty.values(), with null as the fallback. The local holding that value is called `ai`. That name reads like an AI instance, not a stored ordinal, and this matters because the next line assigns `aiDifficulty`. I'm renaming it to `aiOrdinal` so it's clear the value is an index into the enum. This is part of a broader readability pass that also swaps literals like 5, 25, 26 and 30 for SenetGame constants elsewhere.

The rename is purely local, so the logic stays identical. The key stays "aiDifficulty", the default stays -1, the negative check stays, and the enum fallback stays null. Existing saves therefore load the same way. A test should round-trip a board with no AI, which stores -1 and reads back as null. It should also round-trip each Difficulty value, and check that an out-of-range ordinal still falls back through enumValue unchanged.